The camera capture class hardcodes 5.0f as its default maximum zoom, both as the initial value and as the fallback when no usable max is configured. The widget package already defines this default. The two copies should share one source so they cannot drift apart.

In BIZCameraCapture, maxZoomRatio starts at a literal 5.0f. When the configured maxValue is not above zoomState.minZoomRatio, it falls back to 5.0f coerced to at most zoomState.maxZoomRatio. Another file in the widget package defines DEFAULT_MAX_ZOOM as 5f, and its comment says it matches the maxScale default in BIZCameraCaptureParams. That is two hand-kept copies of one number, and changing one without the other would quietly give different zoom limits. I'd rather reuse the existing constant than add a third copy local to this class.

The constant is private now, so I need to widen it to internal. That makes it visible within the module without exposing it publicly. The capture class also has to sit in the same module and be able to reference the constant, probably through an import, which I still need to check. Behaviour stays the same because the value is still 5f. A test could assert that the fallback path yields DEFAULT_MAX_ZOOM, capped at the device's maxZoomRatio.